Today the BaseCodec interface names its methods writeString, writeBytes and writeRange, and it describes itself as a generic writer. Its implementations use a different set of names again: Base64Coder has decodeString, decodeBytes and encodeBytes, while HexCodec has decodeBytes, decodeHex and encodeHex. That leaves three vocabularies for the same three operations. Callers should see one consistent decode/encode API across every codec, with names that say what each method does.

Base64Coder currently overrides three interface methods under names that match none of the interface's, and only decodeBytes matches a HexCodec name. decodeString trims trailing whitespace and decodes a String to the stream. decodeBytes does the same for a byte array up to length, treating each byte as a char for the table lookup. encodeBytes encodes an offset/length range in 3-byte groups and pads the remainder. The fix is to settle on decode and encode as the only names. The two decoders differ only by parameter type (String versus byte[] with a length), so I give them one overloaded name, decode, rather than keeping type suffixes. Overloading has no ambiguity here because the arities differ, 2 and 3. The encoder takes four arguments and the byte-array decoder three, so they cannot be confused either.

Nothing in the method bodies changes. The only text change is the comment inside the byte-array decoder, which refers to decodeString and now needs to say decode(String). The BaseCodec interface and HexCodec have to be renamed at the same time, and every caller of the old names probably needs updating too; I'll search the project for them. Tests should call Base64 and hex decode and encode through a BaseCodec reference. They should confirm the output bytes and the returned counts match what the codecs produced before, including input with trailing whitespace.